When a server answer arrives very quickly, the progress spinner can stay stuck on screen. This happens on the sign-up OTP verification screen and on transaction history. If the answer comes before the spinner has actually been drawn, the request to hide it is ignored, and the user is left staring at a dialog that never goes away. A quick answer should remove the spinner exactly as a slow one does.

Right now `hideProgress` in `SignOtpVerificationFragment` only dismisses when `progressDialog.isVisible()` is true and the fragment is attached. `TransactionHistoryFragment` has the same visibility check before `dismissAllowingStateLoss`. A `CustomProgressDialogFragment` shown through the fragment manager is probably added by a pending transaction, so it is not visible until the main looper runs. If show and hide happen back to back, the visibility guard is false and nothing gets dismissed. The dialog then appears afterwards and stays. The cure is to drop the `isVisible()` condition and dismiss whenever the dialog reference exists. I keep the attachment check on the OTP screen and keep `dismissAllowingStateLoss` in history, because the existing comment there explains it avoids the state-saved exception. I prefer this to posting the hide to the looper or tracking a pending flag, because dismissing a not-yet-shown dialog fragment should cancel it cleanly. Whether a plain `dismiss` on the OTP screen can still throw after state is saved is worth a look.

The tests should pin down exactly this race. In the sign-up test, I call `showProgress` and then `hideProgress` on the OTP fragment without idling in between. Then I idle the main looper and assert that no fragment tagged with `CustomProgressDialogFragment`'s simple name is left. The transaction history test gets the same check.